Item element classes hold their registered item in a static field called `block`. That is misleading for tools and other non-block items like the octine axe, and it makes cross-references such as `OctineIngotItem.block` read as if ingots were blocks. Item holders should be called `item` so the code reads correctly.

In OctineAxeItem, the @ObjectHolder("the_calamity:octine_axe") field is a static final Item named `block`. The repair ingredient in func_200924_f reads OctineIngotItem.block and ArmorRepairKitItem.block. The name is probably a holdover from how these element classes are laid out. It has no effect on behaviour, because the object holder binds by the annotation's registry name and not by the field name. So renaming the field to `item` should keep injection unchanged.

The rename only works if every referencing class moves with it. The ingot and repair-kit classes have to expose `item`. The other octine and terminite tools, OctineArmorItem and IronDaggerItem all read these fields and need the same update. Comments that mention `.block` should be updated too. I'll leave block element classes alone, since `block` is accurate there. Nothing can really be unit-tested here. A full compile catches any reference I miss, and an in-game check that the axe is repairable with an octine ingot or a repair kit confirms injection still works.